The authentication screen, which walks the user through card, face and info steps, refers to its layout, views and step-indicator images by raw integer resource IDs instead of named resource references. The numbers are unreadable. They also break as soon as the resource table is regenerated, which happens whenever a resource is added, removed or reordered. Then the screen can inflate the wrong layout, bind the wrong views or show the wrong step icons. The screen should refer to its resources by name, so it keeps working across resource changes and reviewers can see which icon means done, current or to-do.

Right now `AuthenticActivity` calls `setContentView`, `findViewById` and `setBackgroundResource` with bare integers such as 2131492899, 2131296969 and 2131558406. In the step switch, three integers are used for the indicator images: 2131558406 marks the active step, 2131558407 marks steps not reached yet, and 2131558401 marks finished steps. The code only hints at this through which step is active in each case. Yet `transaction.replace(R.id.content, ...)` in the same switch already uses a symbolic reference. So the file mixes both styles, and the hardcoded ones are fragile.

The root problem is that aapt assigns these IDs when it builds the resource table. They are not stable. Adding one drawable or string can shift every ID in its type. The activity would then quietly inflate the wrong layout, or `findViewById` would return null or a view of the wrong type. That shows up as a crash or as step icons that look wrong. Other screens, such as `AddOwnerActivity`, `ESFHouseDetailsActivity` and `ZfListAdapter`, have the same issue, so I'm fixing them in the same sweep.

The fix is to replace each literal with its `R` constant: `R.layout.activity_authentic`; `R.id.back`, `tv_title`, `im_card`, `im_face`, `im_info`, `tv_card`, `tv_face`, `tv_info`; and `R.mipmap.ic_authentic_step_current`, `ic_authentic_step_todo`, `ic_authentic_step_done`. I won't add a lookup table or a helper that maps step numbers to drawables. Each switch case already says exactly which state each of the three indicators is in, and named constants make that readable without restructuring anything. The bold-text calls and the fragment replacements stay as they are.

The main risk is mapping a number to the wrong name. I need to check each constant against the generated `R` class, or against the layout XML, before swapping it. That matters most for the IDs shared with other screens: `back` and `tv_title` appear under the same numbers in `AddOwnerActivity`, which is reassuring. The mipmap names must also exist in the resources. If a name is missing, compilation fails, which is better than a silent mismatch. Case 2 still calls `authenticFaceFragment.setUrl(faceLink)` before the replace, and I'm leaving that ordering alone.

For testing, a UI test should open the activity and confirm the views bind without being null. It should then move through steps 1, 2 and 3. At each step it should check which fragment sits in `R.id.content`, and that each indicator image has the expected done, current or to-do drawable. It should also check that only the matching label (`tvCard`, `tvFace` or `tvInfo`) is bold. A build check that no bare `2131…` literals remain in the source would stop this from creeping back in.